When the ringtone screen scans music files to read their durations, a file that fails to load leaves the shared media player in a bad state for the files after it. The player is also never released when the screen closes. Scanning should keep working past broken files, and the player's resources should be freed when the activity is destroyed.

During the scan, each file goes through the shared `player`: prepare, read the duration with `getDuration`, convert it to seconds, then `reset`. Right now `reset` sits inside the try block after `getDuration`. If setting the source or `prepare` throws on a corrupt or unsupported file, the empty catch swallows the error and `reset` never runs. The player then probably stays in an error or half-set-up state, and the next file's setup may fail as well. I'll move `reset` into a finally block so it runs whether or not preparation succeeds. I'll wrap it in its own catch of `IllegalStateException` so a failing reset cannot break the loop. `playTime` still falls back to its earlier value when preparation fails.

In `onDestroy` nothing frees the native player today. I'll call `player.release()` there, right after setting `isStop` and before unregistering the receiver. Something still needs a look: whether a scan that is still running could touch `player` after it is released. `isStop` only stops the scan at the next file, so there may be a short window. I also need to confirm that `player` is never null at that point. A test should check two things: a corrupt file in the middle of a list does not stop later files from getting their durations, and destroying the activity releases the player.